The Excel download endpoint in the export controller sends the attachment headers and flushes them before any data is queried or the workbook is built. If building the workbook from the template fails, the browser has already started a download, and the user gets a broken or empty .xlsx instead of an error. The template file stream and the workbook are also never closed. A failed export should surface as a proper error, and each export should release its resources.

Today `downloadFile` sets the content type and the Content-Disposition filename, then calls `response.flushBuffer()`. Only after that does it run `vAllMapper.selectList(null)` and call `exportHeroInfo(list, dir + "test.xlsx").write(...)`. `exportHeroInfo` probably swallows its own failures and returns null, for example when the template is missing. In that case the write hits a NullPointerException after the response is already committed, so nothing useful can be reported to the client. Inside `exportHeroInfo`, the `FileInputStream` opened on the template is never closed, and the workbook is never closed after it is written.

I'll move the query and workbook construction ahead of any header work. If the result is null, I'll throw a `BussinessException` with an export error code from `BizExceptionEnum` before anything is flushed. The local catch only handles `IOException`, so this exception probably propagates to the global handler and becomes a normal error response. Checking for null after the flush would not help, because the status and headers are fixed by then. `XSSFWorkbook` reads the whole stream when it is constructed, so closing `fis` right after construction is fine. The workbook is closed once it has been written.

The same reorder and close pattern applies to the VAll, VCostClassify and VRoaddeviceCostfinal controllers, which have the identical flush-then-build order. A test should cover two cases. A missing template should yield an error response with no attachment header. A valid template with data, including an empty list, should still stream a complete workbook.